The text-building code in the notification list uses unreadable short type names such as i2.d_2, i2.n0_2, i2.h_2 and i2.v0_2. You can't tell from them that they are an annotated-string builder, a span style, an annotated string and a text style. They should carry descriptive names that match the rest of the codebase, so this composable reads clearly and stays consistent with the other screens.

In the notification row, the code creates an i2.d_2 builder and takes its StringBuilder d. It pushes an i2.n0_2 bold style with d(...), appends only the package name, and pops the style with c(styleIndex) in finally. Then it appends the newline and the content text unstyled. e() yields an i2.h_2, which goes to TextKt.c together with the Typography's n style, typed as i2.v0_2. The logic is fine. The problem is only that the type names hide what each object is.

The same classes are being given descriptive names across the project: text.AnnotatedStringBuilder, i2.SpanStyle, text.AnnotatedString and i2.TextStyle. So I retype just the builder, the style argument, the label and textStyle here. I keep the call sequence, the constructor arguments (including the 65531 mask) and the push/pop in finally exactly as they are. Any leftover imports or references to the old names in this file probably need a look too. A local StringBuilder is named `text`, the same as the text package, so I should check that the qualified names `text.AnnotatedStringBuilder` and `text.AnnotatedString` still resolve after that declaration. No behaviour should change. A check that the label still renders the package name bold and the content plain would cover it.